When the dashboard is already running and the user taps a feed notification, the app does not open the tapped feed post. It should. A notification that leads nowhere is confusing, so the feed detail page should open with the right feed ID whether or not the dashboard is already open.

Right now onNewIntent in DashBoardDemo takes only "from" from the new intent into initialFrom. It also copies "remindtype" into the original intent, using -1 when it is absent. Every other extra, feedID included, stays on the new intent. checkIfFromNoti and openDiary read from getIntent(), so when a running dashboard is reused for a feed notification they see the old launch's extras. The ForumDetailPage never gets the new feedID. I could change those readers to take the latest intent, but they probably have other callers. The simpler fix is to merge all the new extras into getIntent() before goForUrbanPush runs. I keep the remindtype line after the merge so -1 still stands for "no reminder type" when the new intent has none. The comment needs updating to match.

One side effect: extras from an earlier launch that the new intent doesn't carry stay in getIntent(). I should check whether any reader could misread a stale value. The test builds the dashboard as a guest and waits until tv_dateName exists. It then sends a new intent with from="notificationFeed" and feedID 42, and asserts that ForumDetailPage starts with feedID 42.